In BaseFragment, the CellSignalTask field is called pollingTask and the NetworkTask field is called signalHelper, so neither name says which task it holds. Rename them after their types so subclasses and the teardown code read clearly and the two are not mixed up.

BaseFragment keeps a CellSignalTask in pollingTask and a NetworkTask in signalHelper. "signalHelper" suggests cell signal, yet it holds the network task, and "pollingTask" could describe either one. The teardown code stops each task in its own try block, calling stopThread and then setting the field to null, and a reader can easily pair the wrong object with the wrong purpose. Naming the fields cellSignalTask and networkTask, to match their types, makes that clear. I am only renaming, not restructuring, and the null checks and exception swallowing stay as they are.

Both fields are public, so subclass fragments and possibly other classes probably refer to pollingTask or signalHelper. Every one of those references has to be renamed along with the fields, or the build fails. A search across the project for both old names should find them all. Nothing changes at runtime, so there is no new behaviour to test. A successful build is the main check, along with confirming that teardown still stops both threads.